The alarm screen misbehaves when a ring does not end the usual way. If the chosen sound file has been deleted, the alarm stays silent instead of ringing something. If the screen is closed without a dismiss, for example by the system or on rotation, the sound and pending timers outlive it, and an auto-snooze can ring again later. Muting during a math dismiss/snooze problem for longer than the ring timeout can fail when the mute ends. The alarm should always make a sound, stop completely when its screen goes away, and survive a mute outlasting the timeout.

Today, when the stored ringtone URI cannot be opened, the catch around setDataSource and prepare only prints the stack trace. The player stays in the field unprepared, so starting it does nothing on a real device, and later calls do not retry. A deleted music file therefore means a silent alarm, which is the worst failure an alarm clock can have. I will release the broken player, clear the field, switch alarmSoundUri to AppGlobals.alertSoundUri and prepare again. The built-in sound should always open, so the retry should not loop, though it is worth keeping in mind.

The second problem is lifecycle. onDestroy only restores the alarm-stream volume. If the activity is destroyed without going through finishAlarm, the media player keeps playing and every runnable posted on the handler, including the auto-snooze timer and the vibration loop, still fires after the screen is gone. I will make onDestroy call handler.removeCallbacksAndMessages(null) and releaseMediaPlayer. I am also narrowing the volume restore so it is skipped when alarmId is 0, probably because onCreate never changed the volume in that case and originalVolume would be meaningless. That needs a check against onCreate.

The mute countdown runnable calls mediaPlayer.setVolume when it reaches zero. If the ring timeout fires during a mute and releases the player, that field is null and the call would dereference it. A null guard is enough: the snooze has already happened, so there is nothing to restore. While I am at it, startRinging can be entered again after a snooze, and a vibration loop still posted from the earlier start would stack with the new one, so it should cancel vibration first.

For the tests, the ring helper needs a variant that takes a sound string and writes it into the alarms table's ringtone_uri column. The existing ring keeps the current SOUND. I also need to keep the ActivityController so a test can drive pause, stop and destroy directly instead of finishing through the UI. For the missing file, Robolectric's ShadowMediaPlayer.addException makes setDataSource throw an IOException for that URI. By default the shadow tolerates starting an unprepared player, though, which would hide the silence. So the create listener should set InvalidStateBehavior.ASSERT on each shadow, which makes it refuse as a device does. The test then asserts the alarm is playing and that the last created player's data source is SOUND, which is probably the built-in sound's URI.

The destroy test sets a short auto-snooze, destroys the activity through the controller, and checks that playback stopped. It then idles well past any snooze and asserts no new player was created. The mute test uses a math snooze with an auto-snooze shorter than the 15-second mute. It idles through the mute and expects "Snoozed 1 time" with the timer label hidden, and it should not throw.

I also want the volume-key test to pin the snooze limit. With MAX set to 1, after the first snooze rings again, a second volume-down must leave the alarm playing. That guards against snooze handling around restarted rings breaking the limit. Finally, the preview branch comment about unregistering the clock receiver is out of date. It should just say the receiver is removed before closing, so onPause finds none.